In the cash-out flow of TackChangeActivity, the local variables in moneyToCard are named showCards and encryPhone. These names look copied from other screens and do not describe the encrypted withdrawal payload. The names should reflect what the variables hold so the method reads correctly. Behaviour must not change.

moneyToCard builds a map that includes the price from et_money and the card id. It serializes the map to JSON and encrypts it with AESFive under the "careteAesKey" value from SharedUtil. It Base64-encodes the result and sends it as the "aes" parameter to the cash-out URL. The intermediate byte array is called encryPhone and the encoded string is called showCards. Both names probably come from phone or card-listing code and mislead anyone reading the withdrawal logic.

I am renaming only: encryPhone becomes encryMoney, and showCards becomes finllyMoney. The misspelling in finllyMoney is kept as written. Every use sits inside this method: the declaration, the assignment in the try block, and params.add("aes", ...). So nothing else has to change, and the request parameters stay the same. The empty-string fallback when encryption throws also stays as it is. The test that matters is that the request payload is identical before and after the rename.